The live room tests pass on screens 2000dp tall and only check that views have VISIBLE set or that some text exists somewhere in the hierarchy. A real phone is much shorter, so a web view with no height, a play image with no picture, a hand button pushed off the bottom, or a room's mute buttons squeezed out would all go unnoticed. These tests should run on a phone-sized screen with real layout and drawing. They should check that the web view's row, the play image, the speaker tiles, the join button, the hand, the RTMP player and the room's attendees and mute buttons really show.

Today most tests here run with qualifiers "w411dp-h2000dp". They assert things like `View.VISIBLE` on the play image or `panel_container`, and the room test searches `AppDriver.texts` of the whole room for "Grace". All of this is true whether or not the view lands inside the window. An old comment says the tall screen was chosen because the default 470dp screen leaves the attendee list no height. So the height was raised to give the attendee list room, and nothing checks what a phone user sees. I want every test I can to run at "w411dp-h891dp" with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that layout and drawing behave as they do on a device.

For the checks I use `AppDriver.onScreen` and `AppDriver.screenTexts(decorView)`, the same pair the agenda, event calendar and challenges tests are moving to. A visibility flag or a text walk cannot tell a view that is laid out in the window from one that is clipped or has zero size. An on-screen check built on the real layout can. For the room I read the decor view's screen texts and put them in the assertion message, which replaces the stray `println`.

The web view is the awkward case. Robolectric's WebView keeps no frame, so asking whether it is on screen tells me nothing. Instead I check that its parent `bottom_row` is on screen, that `web.measuredHeight` is greater than zero, and that it equals the row's height. That proves the row shows below the details on a phone and that the web view fills it rather than collapsing. I add a short comment saying why the row is checked and not the web view itself.

For the hosted panel, the play image should be on screen and actually hold a drawable, so I read `profile_image` as an ImageView. Once the test plays the Agora callbacks and a tile appears, the first tile and `join_now` should both be on screen. The tile's removal on `onUserOffline` stays as it is. The raise-hand test gets an on-screen check on `fourth_icon` before it is clicked. For the room, `room_p` and `room_o` are the video and audio mute buttons above the attendees, and both must be on screen.

The RTMP test is the exception on size. Its session is the agenda's last, and its comment says it needs a screen tall enough to list it, so it stays at "w411dp-h3000dp" and only gains native graphics. In that test I check that the play image is on screen before clicking. After Firebase marks the node live, I check that `video_player` itself is on screen instead of only `panel_container`'s visibility. The existing check that the player is attached stays. The tests I'm not touching keep their tall-screen config.

Native graphics and the shorter screen may surface real layout bugs in the live panel or room modal. If a check fails, the fix belongs in the layouts, not in a taller screen. It's also worth confirming that `onScreen` treats a view partly inside the window the way these assertions expect, probably as visible with a non-empty rect.